The Overview view's menu has a "Close All Diagrams" entry, but nothing tests it. The diagrams test already opens a product's, a life phase's and a user story's diagrams. It should also check that this menu entry closes the diagrams again, so that a regression in the menu action gets caught.

Today opensTheDiagramsOfAProductALifePhaseAndAUserStory calls OverviewModel.open() and drops the returned view. It then selects items in the service- and function-level trees, presses tool items or double-clicks, and asserts with isOpen that "V1 structure" and "Nominal analysed" are open. Nothing drives the view's own menu. To do that I need a helper that finds an action in the view site's menu manager by its label and runs it. OverviewModel is the place for it, next to open(), so the code-generation test can use it too. The helper should throw if no action has that label, so a renamed menu entry fails loudly instead of passing silently.

In the test I keep the view that open() returns and run "Close All Diagrams" at the end, once the diagrams are known to be open. The assertion should then check that neither "V1 structure" nor "Nominal analysed" is still open. That pins down that the action closes the diagrams from both trees, not just the one opened last. I also update the class comment to mention closing the diagrams from the view's menu.